The byte-string slicing and hashing code uses misleading local and parameter names. The value returned by checkRange is the length of the new slice, but it is stored in variables called beginBound or h. partialHash's seed is also called h. I want the names to say what the values mean so readers stop misreading the range logic. Behaviour must stay exactly the same.

In ArrayByteString, substring and substringRelaxed both store the result of AbstractByteString.checkRange(beginIndex, endIndex, length) in a local called beginBound. That value is not a bound at all. The existing comment already says it becomes the new length, and it is passed as the length argument to the ArrayByteString constructor. A zero value means an empty range, which returns the shared EMPTY. ByteArrayString.substring has the same problem with its local h, and there it is worse because h reads like a hash. The partialHash override names its incoming hash seed h too. I'll rename the locals to newLength and the parameter to hash. I considered renaming checkRange itself, but that touches callers beyond these files, so I'll keep this to names local to each method.

Edge cases need no new handling. The renames don't touch the zero check, the offset arithmetic (offset + beginIndex, this.offset + offset), or the argument order passed to ByteHashing.partialHash. The parameter is named hash while ByteHashing is a class, so there's no clash. I should also look for similarly named locals in the other byte-string subclasses. Tests only need to confirm the existing behaviour still holds: empty ranges return EMPTY, slices have the expected length and contents, and partialHash results don't change.